Three test classes (MediaTest, HomeBase and CourseTest) each carry their own copy of a Robolectric shadow that skips the Weibo SDK's native library load, since that library does not exist on the JVM. Any new test whose screen registers with the Weibo SDK breaks until someone repeats the copy. Every app test should handle this without per-class setup.

Right now AppTest carries only @Config(sdk = 35). MediaTest, HomeBase and CourseTest each declare their own static class that shadows com.weibo.ssosdk.WeiboSsoSdk with an empty __staticInitializer__. HomeBase and CourseTest also instrument the com.weibo.ssosdk package. MediaTest lists only the shadow and skips instrumentedPackages, so its config already differs from the other two. Robolectric merges @Config from superclasses, so a single declaration on AppTest reaches every subclass. I'll move the shadow there as a nested public static class. AppTest's @Config will gain instrumentedPackages = "com.weibo.ssosdk" and the shadow.

The three per-class copies and their Config/Implementation/Implements imports then go away. Their Javadoc notes about the Weibo load move to the comment on the shared shadow class. I'm not picking one of the existing classes as the shared home because none of them is the common base of all three. Tests that never touch Weibo also get the shadow, but an empty static initializer costs nothing there. A check is that MediaTest, HomeBase's subclasses and CourseTest still reach the share screens without an UnsatisfiedLinkError.